Saving a framed photo from the flip screen has several problems. The media scanner is asked to index the image before the file exists, and it is given the file name where the MIME type belongs. The follow-up scan broadcast carries a malformed file URI. If writing the PNG fails, the save screen opens anyway and the user is never told. Dismissing the save dialog with Back or an outside touch leaves the watermark showing. The static watermark reference also keeps a destroyed activity in memory. Saved images should reliably appear in the gallery, failures should be reported, and the screen should clean up after itself.

In saveBitmap, MediaScannerConnection.scanFile runs before the FileOutputStream is opened, so the scanner can look at a path with nothing in it yet. Its MIME-type argument is imageName, which is not a MIME type at all. Later the code builds mediaScanPath with a literal "file://" prefix and passes it to new File(...), then to Uri.fromFile. That produces a URI whose path contains "file:" as a segment, not the saved image. Finally, the catch block only prints the stack trace and execution falls through to startActivity, so the save screen opens even when no file was written.

To fix this, I'll move the scanFile call inside the try, after flush and close, and pass "image/png", because the bitmap is always compressed as PNG. I'll drop the "file://" prefix so Uri.fromFile builds the proper URI itself. The scan and the broadcast then both point at the same real file. In the catch I'll show a message through messageHelper and return, so the save screen never opens after a failed write. I'm keeping both the scanner call and the broadcast rather than dropping one, because they do the same job and removing either is a separate decision. The javadoc needs updating, since it currently describes opening the save screen on failure.

The watermark is held in the static watermarkLayout, which other screens read; Airplane_Activity_SaveImage hides it. A static View holds its activity's context, so it pins the activity after onDestroy. I can't just null the field unconditionally. When the activity is recreated, a new instance may have stored its own view there before the old one is destroyed. So I'll clear it only when it is still this activity's view, comparing it with findViewById(R.id.addwatermark). SaveImage already null-checks the field, so clearing it is tolerated there.

For the dialog: the cancel button probably hides the watermark, but Back or a touch outside cancels the dialog without running that button's handler, so the watermark stays. An OnCancelListener that sets the watermark to GONE covers those paths. Cancel listeners fire on cancel(), not plain dismiss(). If the button dismisses, its own handling is probably not duplicated, and hiding twice would do no harm anyway.

A test should save through the flip activity and check several things. ShadowMediaScannerConnection's saved paths should include the written PNG's path, and its MIME types should be exactly "image/png". The scan broadcast's data should equal Uri.fromFile of that PNG. Then it should force a failure by putting a plain file where the app's folder goes. It should assert that the error message appears (probably as a toast, depending on messageHelper) and that no activity is started.